The group chat base screen no longer builds against the current assem framework. It still imports the retired assemkit, assemprotocol and assemlogic packages and uses their event, state-delegate, lifecycle and navigation calls. Its helper pieces still use the same retired types.

I want this screen moved onto the current framework with its behaviour kept the same:
- the session state lookup still works, and may still be null;
- groupLeave emissions are still logged and passed to subclasses;
- the group chat protocol is still registered, then unregistered on destroy;
- the leave action still closes this screen and opens the conversation.

Until this is done, every group chat screen built on this base is blocked.

Today BaseGroupChatAssem builds its bulletin session state with StateLazyDelegate and ProviderFactory.provideState, keyed on isSharedState(). It types the groupLeave event as AssemEvent and reads it through getValue(). It registers GroupChatProtocol through the old assemprotocol ProtocolRegistry and looks up its lifecycle with getLifecycleOrNull(). To leave the screen it calls findNavController(getNavHost()).z(). None of these APIs exist any more. The cause is simply that the code targets retired packages.

My plan is to map each call onto its current counterpart one for one:
- The event type becomes EventWrapper, read through getContent().
- The state delegate becomes RequestParam, built from isVmLazySync() and AuthStatus.create(this, SessionState.class, null).
- Imports move to logic.LogicAssem and protocol.ProtocolRegistry.
- The lifecycle comes from getLifecycle().
- Navigation goes through getContainerView() and popBackStack(), which states the intent plainly where z() did not.

I could wrap the old names in a compatibility layer instead. I won't, because every subclass would then keep compiling against types that are meant to disappear. The abstract onGroupLeave signature has to change to EventWrapper<Boolean> anyway. That means every subclass needs a look and will have to update its override.

Several collaborators have to move in step:
- The ProtocolRegistration observer should hold a GroupChatProtocol directly instead of a ProtocolHolder. It should implement the standard onStateChanged callback, because otherwise it never receives lifecycle events and the protocol is never unregistered.
- The hierarchy setup has to type the session as ImConversation and call isSubscriber. It also has to use the shorter ChatNoticeRequester constructor and register through HierarchyBuilder.set.
- The UI content setup calls setContainer.
- The panel container id needs an entry in ResourceIds2, because the UI content setup looks it up as ResourceIds2.chatRoomPanelContainer.
- DmHelper.openConversation has to exist as a plain helper. It builds the app's own chatting link from the conversation id and business id and hands it to the link router.

Some edge cases need care:
- getBulletinState can still return null, so every caller has to keep its null check.
- I keep the null guard around the lifecycle even though getLifecycle probably never returns null. It costs nothing and keeps the observer attachment safe.
- The business id passed to openConversation may be null. The helper then appends the biz_id parameter with a null value rather than failing.
- The leave path pops the back stack first and then opens the conversation, so the order stays the same.

A test should pin down four things:
- A groupLeave emission carrying true reaches onGroupLeave with the same wrapper.
- The protocol is unregistered only on the destroy event, using the same logic assem and instance that were registered.
- The leave action pops this screen and opens the conversation for the session's conversation id and business id.
- With a null session state, the callers behave as before and do not crash.